In the order record list, a row that first displays a running order and is then reused for a queued order still shows the running order's start and end captions. Queued rows should show no such captions, so the list does not mislead users about an order's state.

In PaidanRecordAdapter's binding, the queued-status branch sets the day text colour, the type background and text colour, the creation time in allTimeView, and an elapsed duration in timeView. That duration is now minus the creation time, less a fixed 8 hours. The branch never touches the caption views timeTextView and allTimeTextView. Another status branch, probably the running one, fills those captions with the start and end labels. Because the adapter recycles holders, a holder that first bound a running order keeps those captions when it is rebound to a queued one. The fix is to clear both caption texts in this branch, after the colours and type background are set but before the creation time and duration. Hiding the views instead would also work, but then any branch that later shows them would have to restore their visibility. Clearing the text is the smaller change.

A test should add a running order (status 2 with a start time and period) alongside the queued one. It should create one view holder and bind it to the running row, then check that the start caption matches the pandan_start string. It should then rebind the same holder to the queued row and check that both caption texts are empty.